The web bridge's permission check branches on bare integers (3 for camera, 2 for gallery, 1 for location). Nothing ties those numbers to the values the web page sends, so the mapping is easy to misread or let drift. The codes should be readable by name. The POI search also uses oddly "district"-prefixed names for its keyword and type, and these should read plainly. Behaviour must not change.

In the permission check, `permissionType` goes into a `when` with literal 3, 2 and 1 as branches. These call `PermissionCheck.hasCameraPermission`, `hasGalleryPermission` and `hasLocationPermission` in turn, and `isGranted` stays false for any other value. The numbers are a contract with the JavaScript side, but nothing in the code says so. I would rather reference named constants under `IConsts.PERMISSION_TYPE`, namely CAMERA, GALLERY and LOCATION, and import that holder. That is better than a local comment, because other callers can then share the same names. The constants must keep the values 3, 2 and 1 and be of the same type as `permissionType`, so the `when` still matches as before. I need to check that they are declared that way. An unknown type must still fall through and report not granted.

In `searchPoi`, the locals `districtKeyword` and `districtPoiType` read from the "keyword" and "poiType" JSON fields. Their defaults are "山" and "风景". The "district" prefix is confusing, because the adcode from `CurPosition` is what actually scopes the search. Renaming them to `keyword` and `poiType` only changes local names; the JSON keys and defaults stay as they are. This is part of a wider naming cleanup. A test should send types 1, 2 and 3 plus an unknown value, and check that each maps to the matching check and that the unknown one reports false.